The Android UI code has raw integer literals where framework constants belong. Examples are setVisibility(0) and setVisibility(4) in the More screen's profile and company headers, and similar calls in other screens and widgets. Someone reading these calls has to remember that 0 means visible, 4 means invisible and 8 means gone, and several spots carry comments only to explain the numbers. This makes the code hard to read and easy to get wrong when edited. The calls should state their intent through the platform's named values. Runtime behaviour must stay exactly the same.

In the More fragment, the notification badge count, the notification icon container and the view-profile button are all made visible with setVisibility(0). The job title view is hidden with setVisibility(4). The profile path passes 4 to ViewExtensionsKt.setVisibilityOr as the fallback when the job title is null or empty. Each number is an Android View visibility code, and comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE" sit next to them to translate. The literals are the only problem. Behaviour is already correct.

The fix is to write View.VISIBLE and View.INVISIBLE where the 0s and 4s are. These constants carry the same values, so nothing changes at runtime. That includes the deliberate INVISIBLE choice, which keeps the job title's space so the layout does not shift between the profile and company headers. I keep that choice as INVISIBLE and do not switch to GONE. setVisibilityOr takes the fallback as a plain int, so View.INVISIBLE passes straight through. I leave the explanatory comments alone, and View is probably already imported here because the click listeners use View.OnClickListener.

The same cleanup applies elsewhere. SwitchComponent's progress bar uses 0 and 4, and SignUpActivity uses 0 and 8 for visibility and 0 for a toast duration, which becomes Toast.LENGTH_SHORT. LwTextInputLayout needs an InputType default of TYPE_CLASS_TEXT instead of 1 and AccessibilityEvent.TYPE_VIEW_FOCUSED instead of 8, and it can use its inherited VISIBLE and GONE. Any remaining getVisibility() != 0 comparisons still need a look. Because the constants equal the old literals, tests only need to confirm that the existing visibility expectations still hold: the job title is INVISIBLE for a company and for an empty job title, and the notification container and button are VISIBLE for a profile.